In the calendar management list adapter's row-binding code, the start and end times are copied into local variables used only once before being formatted. This adds noise when reading the method. The binding should read the fields directly, and the list should show exactly what it shows now.

Right now the adapter's view-binding method returns early when the CalendarEntity is null. Otherwise it copies calendar.startTime and calendar.endTime into local longs. Each local is then passed once to StringUtils.timeString before going into tvStartTime and tvEndTime. The title, calendarId and content fields are already read straight off the entity, so the two time fields are the odd ones out. I'll pass calendar.startTime and calendar.endTime directly to the formatter so every field binds the same way.

This is purely a readability cleanup. The null check still guards against a null entity, and the same values reach the same formatter and the same TextViews. Nothing else in the method needs to change, and nothing outside it should depend on those locals. A test, if I write one, only needs to confirm that a bound row still shows the formatted start and end times for a given entity.